In the open-shop image picker's onActivityResult, the result codes are compared against bare 0 and -1. A comment is needed just to explain which is cancelled and which is OK. The checks should read by their meaning, matching the cleanup of other magic numbers across activities, with no change in behaviour.

Today onActivityResult in NewOpenShopFourActivity returns early when resultCode is 0, so a cancelled pick leaves the earlier path and preview alone. It only handles the gallery branch for IMAGE_REQUEST_CODE when resultCode is -1. A comment sentence exists only to say those literals mean Activity.RESULT_CANCELED and RESULT_OK. That tells me the code does not explain itself. The activity inherits RESULT_CANCELED and RESULT_OK from Activity, so I can use them directly, with no import and no qualifier. This matches how other activities are switching literal ints to Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT.

The values are the same, so behaviour does not change. Cancelled still returns early, and the gallery branch still needs OK. The comment can lose its line about the numbers but keep the note that a cancelled pick preserves state. I don't expect a new test. At most, a check should confirm that a cancel leaves the stored path and preview unchanged.